Several compiled Java callers and the home shortcut launch code cannot link against PreferenceStore. They reach the prefs field and the filter flows as plain fields, store values through put(key, value) and putBoolean(key, value), and read the reminder flag by a shorter name. The class needs to expose all of these without changing how preferences are stored or read.

PreferenceStore keeps its SharedPreferences in a private constructor property. Its companion exposes defaultFilterActive and defaultFilterActiveAlias only as Kotlin properties, so Java sees getters rather than static fields. Writes go through putValue, and the reminder flag is read through isInAppTimeReminderActive. The Java callers named in the comments (PreferenceSaveCoroutine, ReminderResetCoroutine, BrowserIconVisibilitySaver) probably use other names: put and putBoolean for writes, and the home LaunchAppAction uses isTimeReminderActive. I am not renaming the existing Kotlin members, because Kotlin code such as SettingsViewModelBase.setFilterConfig already uses them. Instead I annotate prefs and the two companion flows with @JvmField and add thin delegating methods.

The alias has to stay the very same MutableStateFlow instance as defaultFilterActive. A field initializer that reads the other field keeps that. put takes Any and putBoolean takes Boolean, and both pass straight to putValue, so storage behaviour cannot drift. A test should check that writing through put or putBoolean reads back the same as writing through putValue. It should also check that isTimeReminderActive matches isInAppTimeReminderActive, and that setting defaultFilterActive shows up through defaultFilterActiveAlias. Java call sites in the other changed files still need a look to confirm they compile.